The BroadOrderTest test that restores a serial strive on foreground return still clears AppHelper's private "alive" activity list through reflection. That reset is no longer needed. The test should rely only on resetting AppStateServiceProvider's "started" counter, so it stays simpler and is less tied to AppHelper internals.

Before it builds a FragmentActivity to simulate coming to the foreground, this test resets two pieces of global state. It sets AppStateServiceProvider's "started" field to 0 with ReflectionHelpers, and it clears AppHelper's private "alive" list. The comment says activities that other tests left started or alive would hide the switch to the foreground. The foreground transition is probably detected from the started count in AppStateServiceProvider, not from AppHelper's alive list. If so, clearing "alive" only couples the test to a private field of AppHelper, and that breaks the moment the field is renamed or reshaped.

So I'll drop the AppHelper reset and its import, and narrow the comment to "started" only. I won't replace it with some other AppHelper reset, since the goal is to depend on less internal state. The test should still pin down that the ACTION_STRIVE_SUCCESS broadcast carries the restored serial oid once the activity is set up. I still need to check that no other test in this file leaves AppHelper state that affects that path.